The conversation model exposes its identifier through an accessor called getConversationName, and its backing field is named the same way, even though it holds the conversation's id and not a display name. Every place that queues a conversation action, announces an update, creates an upload, builds a draft or filters events for the open conversation reads this "name" and treats it as an id. The misleading name makes the code hard to read and invites someone to pass or show it as a name. It should be called what it is everywhere, with no change in behaviour.

Right now ConversationInfo stores conv.conversationId in a field called conversationName and returns it from getConversationName. In ConversationActions, almost every public method (archive, delete, mute, muteUntil, the read and unread markers, setLabels, setTopic, the toggles for disclose, managed, autojoin, URL preview and done notifications, add and remove admins, member removal) reads that getter, null-checks it and passes it as the first argument to a Conv_* or Message_* event. sendEvent also uses it twice: it is the key for eventsHelper.addConversationEvent, and it is the argument to EventBus.postConversationUpdated. So the value is used as an identifier in every case.

The clearest sign of the mismatch is the null-check text. Each Intrinsics.checkNotNullExpressionValue call already reports "getConversationId(...)", while the getter it checks is getConversationName. The local variables are mostly called conversationId too. The code already thinks of this value as an id. Only the field, its accessor and the conversationName locals in setDisclose and setManaged have the wrong name, so a reader who trusts the name could reasonably go looking for a display string.

I will rename the field to conversationId and the accessor to getConversationId, and update every caller. I considered adding getConversationId as an alias and keeping getConversationName, perhaps deprecated. I am not doing that because the old name is simply wrong. Keeping it around leaves the same trap in place, and two getters returning the same value would be worse than one. A straight rename touches many call sites, but each edit is mechanical and the compiler will find every caller I miss.

The callers go beyond this class. FileListFragment uses the value for FileUpload construction, MessageDraft.Factory.create, the onStringU0 reload check and the filter that keeps only this conversation's pending uploads. ConversationFragment uses it for notifyDraftChanged, updateActivity, pasted-file uploads, the onMessageItem key comparison, getConversationContacts and EditMessageDialog.initialize. Other call sites probably exist elsewhere and still need a sweep. The build will fail until every one is switched. In setDisclose and setManaged the locals are named conversationName and conversationName2. They now hold the result of getConversationId, and renaming them is cosmetic, so I can leave them.

Behaviour should not move at all, because the field is still assigned from conv.conversationId and returned unchanged. The null checks stay where they are. A null id still fails at the check before any event is built, which matches the sendEvent comment that the conversation must be non-null. Member removal keeps its condition as it is: it sends Conv_KickMembers only when the conversation is archived and removeArchivedMembersPermanently is true, and Conv_RemoveMembers otherwise. Only the accessor name changes in both branches.

Tests should confirm that nothing changed at runtime. Each action should build its event with the conversation's id, and sendEvent should queue under that id and post postConversationUpdated with it. On the fragment side, an upload created for a conversation should still pass the pending-upload filter for that conversation and be skipped for another. An onMessageItem key for a different conversation should still be ignored.